On the shift reconciliation screen, tapping the header's 展开全部 action expands every group, but the action text does not change to 收起全部. A cashier cannot see that the next tap will collapse everything. The header text should always follow the current expand-all state.

When the toggle handler in ShiftMainViewModel receives the ALL group, it computes `target` as the explicit value or the inverse of the ALL expand state. When children are toggled as well, it sets `isReconciliationExpanded` and every child flag to `target`; otherwise only the parent flag changes. The reconciliation header's right-action text is not updated in that same state step, so it can fall out of step with the flags. I plan to pass the copied state through ReconciliationExpandedUpdate(target) inside setState. That covers both branches with one call, so neither the child-toggle path nor the parent-only path can be missed. Patching text in the view would be a worse choice because it splits the state source.

In ShiftTest, after the expected-cash checks, I click `tv_right_action` inside `sv_reconciliation_header`. I then wait until `isActualAmountExpanded` and `isMemberStoredExpanded` are both true, and assert the text reads 收起全部. The shift-close flow that follows stays as it is.